The room info response carries a `downloadVolume` value in its source list: the share, in percent, of the room's resource packages that the download page should fetch before opening the room. Today any value below 100 is ignored. The page downloads none of the room's parts up front, so a lesson configured for 50% enters the room with nothing prefetched. The page should honour the percentage, fetching that share of the room parts first and leaving the rest for the room. A test should lock this in so it cannot quietly break again.

When the download info converter prepares the room's split packages, it reads `sourceList` from the cached room info. It takes `resourcePackageList` and `lastSendTid`, then works out how many of the room parts belong to the page with `resourceList.size() * (sourceList.downloadVolume / 100)`. The result, `size`, is what gets logged under "获取分包数据 allSize" and probably decides where the split falls between parts fetched before the room and parts fetched inside it.

The cause is plain integer arithmetic. `downloadVolume` is an int percentage, so `downloadVolume / 100` is evaluated first and truncates to 0 for every value from 0 to 99. The product is then 0 no matter how many parts there are. Only a volume of 100 or more yields anything. That explains why a 50% lesson behaves exactly like a 0% lesson.

The fix is to reorder the expression to `(resourceList.size() * sourceList.downloadVolume) / 100`, multiplying before dividing. I considered switching to floating point and rounding, but the rest of the code treats `size` as an int count. Truncating after the multiplication gives a floor that is easy to reason about and needs no extra casts. Overflow is not a realistic concern given package counts and a percentage. Edge cases to keep in mind: 0 still gives 0, so lessons without prefetch keep their behaviour; 100 gives every part; and uneven splits round down, so three parts at 50% prefetch one, not two.

On the test side, the `openLesson` helper always writes `"downloadVolume":0` into the room info JSON. I will add an overload that takes the percentage and splices it into the response, and keep the existing three-argument form delegating with 0. That way every current test keeps sending the same payload.

The new test should serve a software package and two room parts, each a small zip whose digest matches. It grants camera and audio permissions, registers enough free space, and opens the lesson with a volume of 50. It then starts the download activity and waits for the room intent. At that moment it should assert that the room opened, that the first part was requested exactly once, and that the second part has not been requested at all. With the old arithmetic the first assertion on `part-51` fails, because nothing is fetched before the room. Checking that `part-52` is untouched pins the split itself, not just "something was prefetched". It also guards against an off-by-one that would pull both parts before the room.